Quick-mode coverage in QuickActionsTest only checks facility-wide modes: it sends and cancels each quick mode the dashboard's facility offers. Nothing checks a quick mode applied to a single zone, even though the quick-actions screen lets the user pick "one day away" and switch it on for one zone. We want a test showing that switching such a mode on for one zone ("First floor" at the Home facility) stores it for that zone only. Switching it back off should clear it again, and the dashboard's quick-action button should return to its normal icon. Without this, a per-zone quick mode that never ends could go unnoticed.

Today the test class opens the quick actions from the dashboard and presses the submit button. Through sendAndCancelEachQuickMode it walks the facility's system-wide quick modes for a serial. No test touches the per-zone list (recViewQaPerZone) with its switchState toggles. None checks the zone quick-mode resource either, which for Home's second zone lives at "$home/systemcontrol/v1/zones/Control_ZO2/configuration/quickmode". So I want a test that turns the one-day-away mode on for "First floor", waits for that resource to appear, then turns it off again. It then waits for the resource to be gone and for icon(dashboard) to be back at btn_quick_action.

Two helpers keep the test short. The first, rowWith, finds the adapter position of the row that shows a given text. A RecyclerView only builds holders for visible rows, so for each position it scrolls there and idles the main looper. Only then does it read texts from findViewHolderForAdapterPosition. The same helper finds the action label and the zone name, so I don't hard-code positions that depend on layout or order. The second, switchZone, handles a fork in the app's flow: the screen may open straight on the detail with btnSubmit, or show a list of actions first. I wait until either the submit button shows or the list has more than one row. I click the labelled row only when the detail is not already open, then flip the zone's switch and submit. The label comes from the string resource, not a literal, so a wording change won't break the test.

On the second pass the mode is already active, so the screen may open straight on its detail. That is the case the fork covers. The test should pin three things: the zone resource is set after the first submit, cleared after the second, and the dashboard icon is no longer the active-mode one.